When a device has more than one back-facing camera, the scanner should open the first back camera and no other. Today the scanner test only covers a single back camera, so nothing confirms which one is opened. This matters because the choice decides which lens is used to scan printed pages.

The scanner test registers a single back camera at index 0 through ShadowCamera.addCameraInfo. It then checks only that a CameraPreview ends up as the first child of R.id.camera_preview. With one camera there is no choice to make, so a loop that keeps overwriting its pick, and so ends on the last match, passes just as well as one that stops at the first. I will register a second back camera at index 1. After the scanner starts, I will assert that ShadowCamera.getLastOpenedCameraId() is 0.

That test pins down "first back camera wins" rather than "some back camera opens". If the camera-selection code in ScannerActivity or CameraPreview probably keeps the last match, it needs to be fixed to stop at the first. I still need to check whether the shadow records the opened id the way I expect. The rest of the flow, taking photos such as ref-a3.png, stays as it is.